In the product-loading chain, the RxJava operator calls go through a cryptic single-letter method, `f`, which gives no hint of what it does. That makes it hard to read what each step of the chain does and where work is scheduled. The calls should use the standard, self-describing operator name, with the chain's behaviour left unchanged, so the loader can be read and maintained like the rest of the reactive code.

Right now the loader calls `f(...)` on Flowables in two places, each time passing a mapper, `false`, and `Flowable.bufferSize()` twice. One place is the tags pipeline: `TagsCollectionFunction`, then `observeOn(Schedulers.computation())`, then `TagsInfoResolver`. The other is in cases 12, 9 and 8, on `fetchExtraInfo(product)` with `ProductTagsLoader`. That argument shape matches the `flatMap(mapper, delayErrors, maxConcurrency, bufferSize)` overload, and related code already spells the same pattern as `flatMap(...)`. So I'll rename these call sites to `flatMap`, keeping every argument as it is so that concurrency and buffering don't change.

I'm only renaming these three `f` calls. I'm not touching `Flowable.q(...)` or the combiner `TagsPrivacyFunction`, because I'm not sure what `q` is, and guessing could change the semantics. Other presenters and mappers get the matching `observeOn`, `subscribeOn` and `flatMap` renames. A test should check that the tags flow still emits the same combined result and that the cases 12, 9 and 8 still emit `ProductTagsLoader` results for a product.